Several screens pass raw integer resource IDs to Android resource calls: the gallery snackbar text and action label, the highlight reset on the top-up preset amounts, and similar spots elsewhere. These numbers are unreadable and break silently whenever the resource table is regenerated. They should use named R references so each lookup says what it loads and stays correct after a rebuild.

In MultiActionCallback, the snackbar in the image-URI branch calls getString and setAction with bare integers, and the TopupSaldoActivity branch resets selectedSuggestionView with setBackgroundResource on a bare integer. None of these say which resource they mean. A literal ID is only valid for the build that produced it, so adding or renaming a resource can shift the numbers and make the app show the wrong string or drawable without any compile error. I'll swap each literal for its named R.string or R.drawable entry, keeping the same resource behind each one. Nothing else changes: the 5000 ms snackbar duration, the ClickDispatchListener(7, …) action and the colorPrimary tint stay as they are.

The names need to exist in the app module's resources, and the file needs to resolve the app's R rather than a library R such as com.garlazo.ui_component.R; I still have to check the imports. The same cleanup touches other screens, like the payment banner, add-customer, login and tile-view sheet. A build will catch any missing name. A quick UI check should confirm the snackbar text, its action label and the cleared preset background look the same as before.